The share buttons (Facebook, Twitter and the rest) should be checked the way a player actually uses them: a finger pressed and lifted on the screen where the button appears. Today the share tests call the button's click handling directly, so they skip the whole touch path. They can pass even when a real touch on the button does nothing, and they would fail for buttons that react to touches rather than clicks. The tests should send a real press-and-release through the activity's window, so that sharing, the install offer and declining the offer are all verified from genuine input.

Right now `share` and the install-offer test press the buttons by calling `activity.findViewById(id).performClick()`. That runs the view's click listener directly. It skips window dispatch, hit-testing and any touch handling on the view or its parents. The other changes probably move the buttons' reaction onto the touch path, so `performClick` would no longer trigger a share, or would no longer prove anything useful. Either way the tests need to deliver input the way the framework does, through `activity.dispatchTouchEvent`.

I'll add a small private helper that takes a button id. It finds the view and reads its position with `getLocationInWindow`, then aims at the centre of the view by adding half its width and height. It builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` with the same `SystemClock.uptimeMillis()` timestamp and dispatches both to the activity. Then it calls `idle()` so any posted work, like starting the share activity or showing the dialog, finishes before the assertions run. Using window coordinates rather than screen coordinates matters because the activity dispatches in window space. Aiming at the centre keeps the touch clear of edges and padding. Down and up sharing one timestamp is a plain tap, well under any long-press threshold.

All three call sites switch to the helper: the `share` helper, the loop over the Facebook and Twitter install offers, and the later Facebook press before the negative button. The dialog buttons can keep using `performClick`, since what is under test is the share buttons' input path, not the dialog. The tests should still assert the same things: an `ACTION_SEND` intent aimed at the expected package, and for missing apps an offer dialog with the right title that leads to the store URL or is dismissed. Laid-out views with a real size are needed, so I should check that the activity is actually laid out under the test runner.